The comments around the tutor-info block in WhiteBoardConnectingFragment still use the names `d` and `b()`. The code no longer uses those names; it reads `tutorInfo` and `getTutorInfo()`. Readers can't tell what the comments mean. They should name the real field and getter.

Around the block guarded by `wbConnectInfo.tutorInfo != null`, two comments explain its behaviour. When that field is null, level, price, red paper and tutor name keep their previous contents. Only the OneToOne type shows level, price and the red-paper button, and other types show the tutor-name row. The comments call the field `d` and the getter `b()`, but the condition right below checks `tutorInfo`. Anyone following the comment has to guess what `d` and `b()` mean. The guess is probably `tutorInfo` and `getTutorInfo()`, but I should confirm on the info class that `getTutorInfo()` really is the accessor behind the tutor-name row.

The fix is comment-only. I rename the references to match the code and keep the described behaviour exactly as written, re-wrapping the first comment so it still fits the line width. I won't touch the conditional or the setters, so there is no runtime change and no test needs adding. A build is enough to confirm nothing else was affected.